The application class does not tell the shared framework which screen to open at launch, so the common launch logic cannot route to the app's main charging screen. The config setup also calls a builder method that the builder no longer offers under that name.

Right now AppApplication extends CommonApplication and builds a CoinPrefs configuration chain, but it never names its launch activity. The common layer probably needs each app to supply one so it can start the correct entry screen. I'll override getLaunchActivity to return ChargeMainActivity.class, typed as Class<? extends Activity>. That needs an import of android.app.Activity. I'm returning the class and not building an Intent here because the base type asks for a class and leaves creating the Intent to the framework. It's worth checking that ChargeMainActivity really does extend Activity and is declared in the manifest.

In the same builder chain, withHostName("") becomes withServerName(""), which probably follows a rename in CoinPrefs.Builder. The empty value stays the same. A test should confirm that getLaunchActivity returns ChargeMainActivity and that the config still builds with debug off and auto-start on.